The restart lambda for the coupon list item's copy button passes its arguments to CopyCouponButton in the wrong order: flags first, then the composer, coupon and callback. Recomposing that button should replay the call correctly, with the coupon, the copy callback, the composer and the changed flags in the order the composable expects.

Today CouponListItemContent.invoke unboxes the incoming changed Integer and drops it. It then calls CouponListItemKt.CopyCouponButton with updateChangedFlags(7) first, then the composer, then this.coupon and this.onCopyClicked, and a comment tries to justify that order. A composable's restart call should pass its declared parameters first and then the Composer and the changed int. Sibling restart lambdas such as RewardItemLambda and RedeemInfoItemLambda follow that shape. So the current order does not match the composable's parameter list.

I'll reorder the call to coupon, onCopyClicked, composer and updateChangedFlags(7), and cut the comment down to the part that still holds: the flags are fixed and the incoming int is ignored. I'm keeping the constant 7 rather than switching to a captured $$changed | 1 like the other lambdas, because this class captures no changed field. I still need to check CopyCouponButton's declared signature so the parameter types line up. A test should restart the scope and confirm the button receives the same coupon and callback.